The data center screen no longer lines up with the shared list widget, the adapter's click API or the Contract model, so it fails to build or behave. It should keep working as intended. The list stays empty until the user taps update. A row's button downloads that contract's inventory, after which its label switches from "下载" to "更新".

DataCenterActivity makes three calls that no longer match the code it depends on. It calls listView.init with a named argument autoLoad = false, it registers row clicks through mAdapter.setOnChildClick, and after a successful inventory fetch it marks the row with Contract.copy(inventory = true). The list init flag is probably now called forceRefresh, the adapter probably exposes onChildClick as an assignable property, and the Contract field that drives the download/update label is probably hasQd. I'll update these call sites rather than add compatibility aliases to the shared widget and model, because other screens probably use those and I don't want two names for the same thing. I still need to check that forceRefresh = false really means "don't fetch on init". The existing comment promises that the network is only queried through onRefresh. The lambda keeps its (item, viewId, position) shape.

updateItemInventory still replaces the row at position and redraws only that row, so position must still point at the same contract. A test should check several things. The list starts with zero rows. btnUpdate loads three rows and also refreshes the subcontract list. Tapping a row's btnOperate flips only that row's label to "更新" while the others keep their labels. Tapping it again replaces the stored tree rows without adding duplicates.